In HomeFragment, the field that remembers which language was active when the view was last built or refreshed has an opaque name, lastStateOne, which hides its purpose next to the area field. Readers have to check the Javadoc or its usages to learn what it holds. Give it a name that says it stores the last language, with no change in behaviour.

HomeFragment keeps two private strings so it can tell, on resume, whether the user changed settings while away. lastStateOne is set from LanguageUtil.getLanguage() once the first load finishes. In the resume check it is compared with the current language, and if that or the area has changed the fragment reloads its strings, updates loadFailedText and reloadButton, then stores the new values. The field's Javadoc already calls it the previous language setting, but the name says nothing, so I'll rename it lastLanguage. That means the declaration, the @Fields tag in its Javadoc, the assignment at the end of first load, the comparison on resume, and the reassignment inside that branch.

lastStateTwo has the same problem for the area. I'm leaving it alone for now so this change stays small and only touches language tracking. It can get its own rename later. The field is private, so nothing outside the class should reference it, though a quick search of the project is worth doing. Since behaviour doesn't change, no new test is needed. It's enough that the class still compiles and that a language switch still refreshes the texts on resume.